The consultation detail dialog, like the other dialog screens near it, calls its host framework through short method names whose meaning is unclear, such as b0, U1, v(), b2 and Z1. It also overrides a lifecycle method named y0. Nobody can tell from reading it when the dialog closes, where its text comes from, or how its style and cancelability are set. The dialog should be written against the normal, readable dialog-fragment API, with its current behaviour unchanged, so it can be maintained and reviewed safely.

ConsultationDetailDialog shows one of two messages, chosen by isAcceptMode(). In accept mode it shows only cancelButton; otherwise it shows the yes/no pair. Yes passes the consultation to PendingConsultationsFragment with a "title" string and "consultationStatus" = "Rejected", shows that fragment through MainActivity, and then closes the dialog. At creation it applies DialogTheme with STYLE_NORMAL and turns off cancelling. All of this goes through opaque calls: b0 for string lookup, U1 to close, v() for the host activity, and b2, Z1 and y0 for style, cancelability and onCreate. From how they are used, they probably map to getString, dismiss, getActivity, setStyle, setCancelable and onCreate on the dialog fragment. I plan to switch to those names directly rather than add wrapper helpers. Wrappers would only keep a second vocabulary alive.

The override is the risky part. Renaming y0 to onCreate only works if BaseFragment really takes the standard lifecycle override. If it does not, @Override breaks, or worse, the style and the non-cancelable flag silently stop being applied. The sibling classes need the same care. Dialogs overrides U1 to cancel its countdown before closing, and that override has to become dismiss, or the timer keeps writing to views after the dialog is gone. Dialogs, MedicationDialogFragment, MedicationDetailDialogFragment and ProtocolHelper all need the same renames in the same step. BaseFragment itself still needs a look. The (MainActivity) cast on the host activity stays as it is and can still fail if the host is not a MainActivity.

A test should check that accept mode shows only cancelButton and the accept message. Outside accept mode it should show the yes/no pair and the cancel message. Yes should hand over the consultation with the expected bundle and then dismiss. The dialog should not be cancelable.